In the level editor, the method that creates the button for making a new level is called "share", but the button it creates is an "add" button with the "add" icon. The name misleads anyone reading the editor screen code. It should be renamed to describe what it does, with no change to behaviour.

EditorLevelButton has a public method, initShareButton. It builds a ScaleButton with the "editor-touchpad" style and the "add" icon and gives it the small button size. It places that button where scaleButton sits, attaches a LevelClickedListener and hides scaleButton. The comment already says it is the add button, and nothing in the method shares anything. I'll rename the method to initAddButton and the local variable to addButton. The styling, position, listener and the hiding of scaleButton stay exactly as they are.

Because the method is public, every caller has to change too. EditorLevelButton calls it from its own setup code. EditorLevelScreen calls it in three places, each time while setting up newLevelButton with setCreateNewLevel(true). I'm not keeping the old name as a deprecated alias, since those are the only call sites I know of, though a project-wide search is still worth doing. No new test is needed beyond making sure the code compiles and the new-level button still looks and works the same on each page.